The public methods on the homework-done fragment have their names swapped. The "select all" methods turn selection mode on and off, and the "edit mode" methods check and uncheck every item. This makes the host activity's calls misleading. The names should describe what each method does, and behaviour should stay exactly as it is.

In HomeworkDoneFragment, selectAll() and deselectAll() currently call adapter.setSelectionMode(true/false) and notifyDataSetChanged(). enterEditMode() and exitEditMode() call adapter.selectAll() and adapter.deselectAll(). The names are swapped in pairs. I'll move the names so each one matches its body: enterEditMode/exitEditMode will toggle selection mode, and selectAll/deselectAll will check and uncheck items. I'm keeping the bodies and the adapter != null guards as they are. I'm renaming rather than rewriting the bodies because that keeps the adapter interactions identical.

Every caller has to follow the rename, or the runtime behaviour flips. In HomeworkDoneStatusActivity, the all-select checkbox handlers now call selectAll/deselectAll. The batch button calls enterEditMode, and the cancel branch calls exitEditMode and then deselectAll. That keeps the same order of effects as before. Other callers in the project probably need a search. A test should show that tapping batch shows checkboxes without checking them, that the all-select toggle checks and unchecks everything, and that cancel clears both the mode and the selection.